The generated view-binding code for the charge screen calls its helper utilities through the short names `a` and `b`. Each name does more than one unrelated job: `b` looks up a typed required view and also turns an array into a list, and `a` casts a view. Nobody reading or debugging the bindings can tell what a call does without opening the helper class. The binding helpers should be called by descriptive names that match their purpose, across this and the other binding classes. Behaviour must stay the same: same views, same error descriptions, same click wiring and checkbox order.

Right now `ChargeActivity_ViewBinding` sets up its fields in three ways. Some fields are plain required views. For those it calls `Utils.b(source, id, description, Class)`. Some fields are also click sources. For those it first calls `Utils.findRequiredView`, then casts the result with `Utils.a(view, id, description, Class)` and attaches a `DebouncingOnClickListener`. The last one is the checkbox group `cbs`. It is built by wrapping `Utils.b` lookups for four checkboxes in an array and passing that array to another `Utils.b`. So the same one-letter name handles both the typed lookup and the array-to-list step. Which one runs depends only on overload resolution by argument types.

That overloading is the real problem. `findRequiredView` already has a readable name, so a call site mixes one clear helper with two opaque ones. When a binding fails at runtime, the stack frame shows only `a` or `b`. In a neighbouring binding class, `Utils.a(source, id, description)` even stands for the plain required-view lookup. So `a` does not mean one thing across the project. I want each call to name its purpose. The typed lookup becomes `findRequiredViewAsType`, the cast of an already-found view becomes `castView`, and the array step becomes `listFilteringNull`.

I could leave the helpers alone and add comments at each call site. That would not help stack traces, and the ambiguity would still be there. I could also inline the lookup and cast logic into each binding class. That would copy the error-message handling into every screen. Renaming the calls keeps the shared helpers and costs nothing at runtime, because every argument stays exactly as it is: the source, the `R.id` constant, the "field '...'" description string and the target class. The description strings matter most, because they end up in the exception message when a view is missing or has the wrong type.

The checkbox array needs care. The inner calls and the outer call both used `b`, and only the outer one becomes the list helper. The array order is Alipay, Weixin, Card, Hxpass. The comment says this order sets channel priority in `showOrder`, so it must not move. Since every element comes from a required lookup, none should be null in practice. The filtering is probably a no-op here, but the name should still say what the helper does. The click-only binding for `tvService` already uses `findRequiredView` and stays untouched. Field-plus-click bindings keep their two-step form: find the view, then cast it. That way the cast failure names the field on its own.

This is not a single-file change. `NotificationActivity_ViewBinding`, `PrepareChargeNewActivity_ViewBinding`, `CardInfoDetailsActivity_ViewBinding` and other binding classes use the same short names and need the same treatment. In `PrepareChargeNewActivity_ViewBinding`, `a` with three arguments maps to `findRequiredView` rather than `castView`, so I have to map by signature, not by letter. I still need to check that the `Utils` class in use actually exposes these descriptive names with matching signatures. If it does not, the helper class has to change with the callers, or nothing will compile.

A test should inflate the charge layout and bind it. It should then check four things. Every field is non-null and has the expected type. `cbs` holds exactly four checkboxes in the Alipay, Weixin, Card, Hxpass order. Clicking `llAlipay` and the other option rows reaches `onCheckChargeType`. `btnCharge` reaches `onCharge`. A second test should bind against a layout that lacks `tv_fee`, and assert that the thrown message still contains "field 'tv_fee'".